Our dialog helper can only wait for a dialog to be confirmed. It never hands back what the user entered. Flows like the image captcha step during registration and password reset need the captcha the user typed in, so they can send the SMS code with it. Callers should be able to await a dialog and get its data back. The existing browser-picker flow must keep working.

Right now showDialogAndAwait in FragmentDelegate suspends on suspendCancellableCoroutine. It registers a fragment-result listener, and when the dialog's bundle has "result" set to true it clears the listener and result and resumes with Unit. A false result also clears the listener and result, logs a warning and leaves the coroutine suspended until it is cancelled. The bundle itself is thrown away, so a captcha dialog has no way to pass back what the user typed. I want one path for every dialog rather than a second, near-duplicate method. So I'll make the function generic in T and have it return T?, resuming with the value under "data" cast to T?.

That cast is unchecked. A dialog that sets no "data" yields null, and a wrong type fails later, at the caller. The false-result behaviour stays as it is. openBrowserAwait ignores the value, so it needs an explicit type argument (Any), since nothing else lets T be inferred. The captcha collectors call with InputCaptcha, either as a type argument or through a cast. I still need to check how those dialogs put their data into the bundle. A test should check three things: a true result with an InputCaptcha under "data" resumes with that object, a true result without "data" resumes with null, and a false result stays suspended until cancelled.